Stopping one bulk cancel for a process model also wipes out any other bulk cancels that are still running on the same model. Once one filter's broadcast stops, lookups for the model's other active bulk signals no longer find them. Stopping a bulk broadcast, whether right away or after a TTL, should drop only that filter's signal and leave the model's other bulk signals in effect.

Today `stopBroadcast` removes the signal from `signalStore` and then calls `cache.remove(getCacheKey(controlDomain))`. The delayed TTL path schedules the same whole-key removal. Bulk signals of one scope share a single cache entry, which holds a `Set<ControlSignal>`. So evicting the key for one filter also evicts every other filter's signal for that model. After one stop, `getBulkSignal(other.filterUuid())` no longer sees the surviving cancel, even though it is still meant to apply. How the getter reacts to a missing key, and whether it reloads from the store, is something I still need to look at.

My plan is one helper that both the immediate and the scheduled path use. For a `BULK_PROCESS` domain that has a filter, when the key is cached, I copy the set into a fresh `HashSet` rather than editing the cached object in place. I drop the signals whose filter `filterUuid` matches, with `Objects.equals` guarding against nulls. If anything is left, I write the set back with `fastPut`. If the set ends up empty, or the domain is not a filtered bulk one, I fall back to removing the key, so process signals behave as before. The cast of the cached value to a set is unchecked and relies on bulk entries always holding sets, which is probably worth confirming. The test broadcasts two bulk cancels on one model, stops one, and asserts the other is still present. It also checks that a fresh manager sees neither the stopped signals nor the process signal.